The shared GraphQL type holders, such as CoremediaCropInfoType, still build and expose Apollo's ObjectType. The rest of the app now works with its own execution-layer type. These holders should hand out that type instead, so callers get a consistent value with the same type name.

Right now CoremediaCropInfoType keeps one static value, built at class load through ObjectType.Builder("CoremediaCropInfo").build(). It hands that value out through getCropInfoType(), both as a static method and through the Companion. That ties every caller to com.apollographql.apollo.api.ObjectType. The sibling holders (PapiLive, PapiImage, MapiSize, CoremediaSearch and others) follow the same pattern, so I'm switching them all the same way. I'll use the app.execution type k0_2 and its builder a_2, finishing with a(). I'm not wrapping or adapting ObjectType, because the holders only carry a name and a direct swap keeps them trivial. The names k0_2 and a_2 are unclear to me, but they are the types the execution package offers.

The name string "CoremediaCropInfo" has to stay exactly the same, because lookups go by name. Both the static getter and the Companion getter change return type together. Callers that currently expect ObjectType probably need updating too, and I still need to look at them. A test should check that getCropInfoType() returns a non-null k0_2 carrying the name "CoremediaCropInfo". It should also check that the Companion returns the same instance.